The presenter factory resolves its NavigationRouter through a scope lookup method called `a`, which has an unclear name. The same lookups across the home and menu factories use it too. They should call the Koin Scope's `get` lookup instead, so these factories build against the real scope API and read clearly.

Right now FragmentPresenterFactory asks factoryScope for a NavigationRouter through the method `a`. It passes the Kotlin class, HomeScreenModuleList.navigationRouterQualifier and a FragmentViewModelOwnerProvider wrapping the fragment, then wraps the result in a NavigationActionHandler. The name `a` does not say what it does, and the sibling factories (HomeViewFactory, HomeInteractorFactory, HomeDataSourceFactory, MenuViewBinder and others) use the same odd call. I'm switching every one of them to `get` with the same three arguments, so the resolution itself does not change.

I keep the qualifier exactly as it is, because the comment says it must match the one HomeNavigationModule registers HomeNavigationRouterFactory under, and that factory expects a Fragment at parameter index 0. The owner provider stays too. A test should resolve NavigationActionHandler for a fragment and check that its router came from the qualified registration. It should also check that the fragment reached that factory at index 0.